The shared fragment base class and the search parent fragments have changed their API. The base class now asks subclasses for their layout through a `getLayout()` function instead of a `layout` property. The search keyword is now reached through getter and setter functions. The activity's second input field is now reached through a getter. This user-search fragment still uses the old property forms, so it no longer builds. It needs to compile against the new API and behave exactly as it does today.

Right now the fragment overrides `layout` as a val pointing at `R.layout.fm_search_yonghu`. In `onSelect` it reads `searchHomeFm.key` and returns early when the key is empty or `isShow` is true. `getParams` puts the same `key` under "keyword". The search path assigns `searchHomeFm.key = keyword` after it starts the loading animation. In `initViews`, the not-click button hides the keyboard through `(context as HappyCircleUI).et2`. With the base class and parents now exposing functions, none of these property forms resolves.

The smallest fix that keeps behaviour is to follow the new shape. I override `getLayout()` returning the same layout id. I call `getKey()` wherever the key is read, `setKey(keyword)` where it was assigned, and `getEt2()` with the same safe call before `hideSoftInputFromWindow`. I could add local bridging properties to keep the old syntax, but that hides the real API. It would also drift from the sibling fragments, which are being moved to the same calls (for example the video and haibao search fragments and `HomeSearchWenZhangFm`). The early-return logic, the lateinit `searchHomeFm` that must be set through `setFm`, the `isInit` guard, and the `AnimationDrawable` cast all stay as they are.

`setKey` should store the value just as the old assignment did, since `onSelect` and `getParams` read it back later. That is worth a look in the parent fragment. Other fragments and activities under the same base class need the same treatment, and the nullable `HomeTabButton?` signature already matches here. A test should pin down three things. Selecting the tab with an empty key, or while `isShow` is true, does nothing. `getParams` carries the current key as "keyword". A search call leaves the parent's key equal to the searched keyword.